The progress-spinner helper that the match list uses lives in the app's own general utilities. It should come from a shared utility package so every screen, including the new per-match video screen, gets the same spinner that users cannot dismiss.

Today MatchFragment builds its first-load dialog with Utils.createProgressDialog(context), shows it, and then calls getListMatch(). A later result dismisses it. The new video screen needs the same spinner while it resolves a video, so I am moving the helper into a reusable package instead of copying it. The shared DialogUtils.createProgressDialog returns a ProgressDialog with setCancelable(false) and leaves showing and dismissing to the caller. That matches how MatchFragment already uses it, so here I only swap the import and the call.

The new helper takes an Activity. I still need to check that the `context` field in MatchFragment is typed as an Activity, or convert it. I also need to find any other callers of Utils.createProgressDialog and decide whether that method stays. A test should confirm that the first-load dialog cannot be cancelled, and that it still shows before the first load and is dismissed when results arrive.